The app's request-parameter key class repeats names such as city_id, building_id, area/price ranges and extra that the shared API configuration module already defines. Two copies of the same string keys can drift apart, so a key used in a request could silently differ from the one in an Intent. The app should take these common names from the API module and keep only its own keys locally.

Right now ApiKeys is a standalone class full of string constants that serve as both request parameter names and Intent keys. Several of them are CITY_ID, BUILDING_ID, AREA, AREA_MIN, AREA_MAX, PRICE, PRICE_MIN, PRICE_MAX and EXTRA, and I expect AKeys in the API configs package to define the same names. I'll make ApiKeys extend AKeys and delete the local copies. Existing call sites that write ApiKeys.CITY_ID keep compiling, because static fields are inherited. That beats rewriting every reference to AKeys, and it fits how BuildingShareInfo now extends ShareInfoModel.

Before deleting anything I need to check that AKeys really declares each of these names with the same string values, for example "city_id" and "price_max". A value that differs would change request parameters or break Intent extras with no compile error. App-only keys like PRICE_MONTHLY, FLOOR and the map bounds stay here. A small test could assert that the inherited constants still resolve to the old strings.